The incident mapper turns the API's timestamp strings (customer impact start and end, created, modified) into Instants through a helper with an unclear name. Nobody can tell from the call site which formats it accepts or what it does with bad input. The same helper is used in many other mappers. I want these fields parsed by the date-time library directly, with the accepted format stated at each call: ISO 8601 date-time with offset. The mapping rules, meaning which fields are required and which are optional, should not change.

Today the mapper reads each timestamp string from the response attributes and passes it, together with Instant.Companion, to f_2.d. The impact start, impact end and modified fields are optional: an absent string leaves them null. created is required. The mapper returns null when the string is missing, and again when f_2.d returns null. The comments describe this contract in terms of f_2.d, so the names of the helper and of its class say nothing about what parsing actually happens.

I am replacing each call with Instant.Companion.parse, passing DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() as the format. The API sends timestamps with offsets, so naming that format states the accepted input at the call site. I could keep a local wrapper instead, but that would just move the opacity somewhere else. The same replacement is under way in the on-call page mapper, but other parsing sites call Instant.parse without a format, so not every API mapper ends up parsing the same way. The unused import of fw.f_2 goes, the DateTimeComponents import comes in, and I'll update the comments that mention f_2.d to refer to Instant.parse.

The edge cases are malformed strings and strings without an offset. I don't know for certain how f_2.d handled these. Instant.parse with an explicit format probably throws on bad input rather than returning null, so the createdAt null check may no longer catch anything. I need to look at whether callers of the mapper expect a null result or an exception here. The optional fields still skip parsing when the string is absent, and customerImpacted still defaults to false.

Tests should check several things. A created value with a "Z" suffix and one with a numeric offset both parse to the expected Instant. A missing created value still makes the mapper return null. Missing impact start, impact end or modified values come out as null without affecting the rest of the mapping. A malformed timestamp has a defined, asserted outcome.